When a user who is not enrolled in the loyalty programme opens the loyalty rewards browsing screen, the refusal from the server should appear to them as the app's standard error message. It should not be silent or broken. A regression test should hold this behaviour in place.

The loyalty tests cover members: their points, rewards and finishing screens. Nothing checks what LoyaltyRewardBrowseActivity does for an account that the fake server knows as a user but not as a loyalty member. In that case the rewards request is probably refused, and that refusal path is exactly where a null body or an unhandled response could cause a silent failure or a crash. I'm adding a test that registers a plain user with server.state().addUser, logs in through openHome, builds the browse activity with Robolectric and then asserts that R.string.error_response is shown.

I use the string resource rather than literal text so the test keeps working if the wording changes. If the screen doesn't show that message today, I'll need to look at how LoyaltyRewardBrowseActivity handles a refused response and route that case to the standard error. The test pins down only that the error is visible.